BaseContext keeps its lazily built service and tag maps in fields typed as the unclear `o.r_2` and built with the unclear `o.u_2.a`. That makes the code hard to read and ties it to an opaque helper. The fields should use the standard Kotlin lazy type and factory, which are used across the codebase in the same way, so that lazy initialization reads the same everywhere.

In BaseContext, `serviceMap$delegate` and `tagMap$delegate` are declared as `r_2` and built by passing `ServiceMapFactory.INSTANCE` and `TagMapFactory.INSTANCE` to `u_2.a`. The names tell a reader nothing. Other classes already call `getValue()` on the same kind of field and cast the result, so `r_2` is probably a lazy holder and `u_2.a` its factory. Kotlin's `kotlin.Lazy` and `LazyKt.lazy` do the same job by name. I am making the same swap in many classes at once: AesEncryptor, InvokeContextRegistry, FeatureManager, AppStateManager and others.

Here I only change the two field types to `Lazy` and build them with `LazyKt.lazy`. I also replace the two imports. The factories stay the same, and so does the field order below `methodDispatcher`. I still need to check that the factory instances fit the `Function0` parameter that `LazyKt.lazy` expects. I also need to find any remaining users of `r_2` before the old types can go. A test should confirm that the service and tag map getters return the same map instance on every call.